The search results screen misbehaves in several ways. Scrolling fast past the load point often fails to fetch the next page. Rebuilding the results adds the scroll and attach listeners again, so their work repeats. A new page-1 search keeps the old loaded-count. If the screen stops while the sponsored-ads request is still running, the reply is lost and the search may never run. Leaving the screen clears every login and error listener in the app, not just this screen's. Opening a "feature" pick with no store filter crashes. All of these should be fixed.

Today the scroll listener decides to load more only when the adjusted last visible position equals `visibleItemCount - 11` exactly. A fling can jump from below that position to above it between callbacks, and then no load ever fires. The existing comment even says so. Changing the test to `>=` fixes the skip. Because the check now holds for every position past the threshold, repeated triggers have to be blocked somewhere else. The `isLoading` flag and the `hasMoreItems` comparison are probably what do that. I still need to confirm that `isLoading` is set before the request goes out, so one scroll cannot fire several page requests.

`setProductsList` rebuilds the adapter when there is no stored response. Each time it does this, it creates a new `OnScrollListener` and a new anonymous `OnChildAttachStateChangeListener` and adds them to the same RecyclerView. Nothing removes the old ones. After a few fresh searches, several listeners run per scroll, and each one can request a page. I keep the attach listener in a field, as `scrollListener` already is. Before adding a new listener, I remove the previous one. I reuse the existing field for the scroll listener rather than, say, clearing all listeners, because the RecyclerView might also have listeners that this block does not own.

When a page-1 response arrives, `productGetListResponse` is set to null so the list is rebuilt, but `productsCountLoaded` keeps the old search's count. I reset it to 0 in the same place, so counting starts fresh with the new result set.

The sponsored-ads flow has a lifecycle gap. `callCarrotAdsApi` registers this activity with `CarrotsAdsObserver` and `CarrotsAdsFailedObserver`, and `onStop` removes both unconditionally. If the user backgrounds the app or opens a dialog-like activity mid-request, the reply has no listener. The failure branch is where `makeSearchCall` runs, so the search may never start. I add a pending flag. `callCarrotAdsApi` sets it. Both the success and failure branches of `update` clear it and unregister both ad observers. `onStop` unregisters only when nothing is pending. Because the observers may now outlive `onStop`, `onDestroy` must also remove both ad observers, so a destroyed activity is never held or called.

`onDestroy` also calls `deleteObservers()` on `LoginObserver` and `ErrorObserver`. The comment admits this wipes every registered observer app-wide, which silently breaks other screens still listening. I switch both to `deleteObserver(this)`. The "feature" branch reads `storeFilter.getCategoryName()` without a null check, even though the title is overwritten on the very next line. I guard it rather than delete it, to keep the change minimal.

Tests should cover several things. A fast scroll that jumps past the threshold should load the next page exactly once. Two consecutive fresh searches should leave one scroll listener and one attach listener on the RecyclerView. A page-1 response should zero the loaded count. Stopping the activity during a pending ad request should still lead to a search call when the failure arrives. Destroying this activity should leave other login and error observers registered. A "feature" launch with a null store filter should not crash.